Our ad tests do not cover two behaviours we rely on. One is when the interstitial controller reports a load and finishes a show. The other is that consent gathering continues only once a consent form has run. Tests also change the shared test consent state and leave it changed, so later tests in this class or others can start from the wrong consent setup. We want both behaviours covered and every test to start and end from the default consent state.

Right now AdsTest resets the consent state only before each test (reset calls UserMessagingPlatform.setTestConsent(1, true, false)), and its @After only restores debuggable(true). LaunchTest does the same, resetting only in @Before. Any test that switches to another consent setup, such as the one I am about to write with setTestConsent(2, false, true), would leave that state behind. So I make AdsTest's restore call reset() as well as debuggable(true). In LaunchTest I mark reset with both @Before and @After, which means importing org.junit.After. Running reset on both sides is cheaper than auditing every test that touches consent.

The first new test pins down the controller's reporting. With debuggable on, a controller whose default id is just "default" never calls the load callback, because the test unit fills at max. With debuggable off and INTERS as the default id, the load callback fires exactly once. The first showInterstitial completes at once, since the default tier's flag is used first. The second completes only after the main looper idles. The second test checks that gatherConsent does not continue when no form is available and continues once one is, after idling. The exact meaning of setTestConsent's arguments still needs a look against its helper.